Shape lookup at a paste position is spread across several small finder classes, and different handlers reach the same logic through different entry points. Pasting a link into shape text and resolving fields inside shapes should share one lookup helper for finding the solid object at an offset, so the two cannot drift apart.

Today PasteLinkHandler finds the target shape for a paste by calling PGShapeFinder.findSolidObjectAt on the document's aux sheet. It does this only when the paste start falls in area type 0x5000000000000000L; in the enclosing if's else branch it takes PasteLinkHelper.getLastTextBox(). FieldHandler does the same kind of lookup through a separate ShapeFinder.findShape. Since a single text-utility class in emo.commonpg is becoming the home for this logic, I am pointing both callers at PgTextUtils.findSolidObjectAt with the same arguments: the aux sheet and the start offset.

The area-type check and the fallback to the last text box stay as they are. Only the import and the one call change. The existing PGTextUtils import remains, so both classes are imported side by side. I need to confirm that PGShapeFinder has no other callers before it goes. A test should pin down that pasting a link at an offset inside a shape's text area still resolves to that same shape.